The ducker UI classes, including DuckerView, still take the old lorviDex.screen.Screen type in their constructors. Elsewhere the UI has standardized on lorviDex.app.Context. Move the ducker views onto that shared context type so they are built and wired the same way as the other panels and sections.

DuckerView is a ParamListView over a component that is also SectionContent. Its constructor takes a Screen and a SceneSource and hands both to super, and it imports lorviDex.screen.Screen only for that parameter. Other UI classes are moving to lorviDex.app.Context; several that took lorviDex.app.AppContext now take Context. A constructor still declared with Screen is out of step with that and probably stops lining up with ParamListView once the superclass expects Context. So I swap the import and the parameter type and leave the parameter name and the super call as they are. The class body does nothing else with the type.

The other ducker classes change the same way: DuckerProcessor, DuckerSourceButton, DuckerSettings, and DuckerSection with its nested GroupModeControls. In DuckerSettings the group id lookup also becomes getKey(). Callers that construct DuckerView still need a look to confirm they pass a Context. The main check is that everything compiles and that DuckerView still builds from a Context and SceneSource.